The room service now exposes the current room only through its getRoomInfo() method, so Kotlin callers that still read it as a roomInfo property no longer build. Every call site, including the floating room view, needs to read the room the supported way without changing behaviour.

In RoomFloatingView two places read the current room with property syntax on LantaRenService.getInstance(). The click handler takes the service's room and falls back to the room passed at bind time when that is null. onWindowVisibilityChanged rebinds from the service's room when the view is visible and attached. Property syntax probably stopped resolving because the service now declares getRoomInfo() as an explicit function rather than a getter that Kotlin can map to a property. I could instead restore a property on the service, but Java callers already call getRoomInfo(). So I switch each Kotlin site to the method call and leave all surrounding logic alone, including the null fallback.

The same rename applies across the other views, dialogs, handlers and view models that read the service's room. Separately, RoomNameCallback now calls bindRoomInfo on WeddingRoomSettingActivity where it called onRoomInfoLoaded, which needs checking against that activity. Tests should confirm the click still prefers the service's room and falls back to the bound room when the service has none, and that becoming visible while attached still rebinds from the service.